The event reporting code calls the Umeng analytics SDK through classes and methods with unclear one-letter names (com.e.a.b, com.e.a.d, com.e.a.c). It cannot be read, searched or checked against the SDK documentation, and an SDK upgrade could quietly break it. The reporting classes should call the SDK's documented public API (MobclickAgent) instead, and the behaviour must not change. Initialisation, resume and pause tracking, plain events, events with attribute maps, and counted events should all work exactly as before.

Right now initSdk reads the app key. When the key is not empty it sets enabled, passes Logger.isEnabled() to a debug switch, and starts the SDK with a config object that holds the context, the key, a null channel and the E_UM_NORMAL scenario. Every later call goes through initSdk and is forwarded only when enabled is true. The problem is that each forwarded call is an overload of the same one-letter methods on com.e.a.b. The single-argument a(context) and b(context) calls stand for pause and resume, and only the comment on the last method tells me its integer is a count value. With names this unclear, nobody can confirm which SDK entry point each call reaches.

I'll map each call to its named counterpart. c(boolean) becomes setDebugMode, the config object becomes UMAnalyticsConfig passed to startWithConfigure, b(context) becomes onResume, a(context) becomes onPause, the two- and three-argument a calls become the onEvent overloads, and the four-argument one with the count becomes onEventValue. The mapping has to be exact, so I'm changing no guards or arguments. The enabled check, the null channel here, and the empty-key path all stay as they are. DefaultTracker goes through the same SDK, so it gets the same treatment. There, b(false) and a(true) become openActivityDurationTrack and setCatchUncaughtExceptions, and its channelId argument stays.

Other callers of com.e.a still need a look, and so do the build dependency and any shrinker keep rules for the public package. A test should check two things. With an empty key, nothing is forwarded. With a key, each method reaches the matching named call with the same context, event, map and count, and the counted variant goes to onEventValue, not onEvent.